The Google Ad Manager banner path does not show a real Ad Manager banner. BannerAdHelper.loadBanner builds a BannerView and initializes and configures requests through Logger2, RequestSettings and RequestParams. None of these are the Google Mobile Ads SDK, so the ad type that is meant to show an Ad Manager banner shows something else. The banner test expects the wrong view class for that ad type. Loading should go through the real Google Mobile Ads SDK so that Ad Manager inventory actually serves. The existing behaviour should stay the same: the test device id, the container handling and the failure callback to the listener.

Right now loadBanner picks the next GoogleManager entry using AdCounter.index. It calls Logger2.initialize with NoOpInitListener.INSTANCE and puts the hardcoded test device id into a list. It passes that list to Logger2.setRequestSettings inside a RequestSettings object. Then it creates a BannerView, adds it to the container and sets the unit id and sizes. It loads through adView.delegate.load with RequestParams built from a RequestParamsBuilder whose testDevices gets the same id. After loading, it attaches an AdEventListener. On failure, that listener reports ads and random to onGoogleManagerFailed and logs adError.message. The names are unclear, and they are not the Ad Manager API, which is the whole problem.

The fix is to map each step onto its real SDK equivalent rather than wrap the existing classes. Initialization becomes MobileAds.initialize. The global test-device registration becomes MobileAds.setRequestConfiguration with a RequestConfiguration built with setTestDeviceIds. The view becomes AdManagerAdView. The request becomes AdManagerAdRequest.Builder with addTestDevice, loaded via loadAd. The listener becomes AdListener with onAdFailedToLoad(LoadAdError), and the message comes from getMessage(). I'm keeping the duplicated test-id registration, the stacking behaviour described in the doc comment, and the order of loadAd before setAdListener, so that this stays a pure API swap. Only the doc comment's view name changes.

Other files have to follow. NoOpInitListener must implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), because MobileAds.initialize expects that type. Other places that use Logger2 for logging, such as the warning in InterstitialEventListener, should move to a separate logging helper. That way Logger2 no longer carries a fake SDK surface. Any other remaining users of Logger2, BannerView or RequestParams probably need a look too.

For tests, BannerAdViewTest's eachAdTypeShowsItsNetworksBanner should expect com.google.android.gms.ads.admanager.AdManagerAdView for ad type 3 instead of unnamed.BannerView. That check pins the view class each network puts into the container. It would also be worth confirming that a load failure still reaches onGoogleManagerFailed with the same manager entry that was selected.